The test host that drives activities under Robolectric does not pass activity results back. When an activity started with startActivityForResult finishes, the activity below it resumes without its onActivityResult being called. Tests currently have to deliver the result by hand and then run the host again. The host should do this itself, as the framework does, so tests see realistic back-navigation behaviour.

Right now the run loop takes each started intent from the application shadow. It pauses the current top, launches the new activity, stops the old top, and destroys it if it is finishing. When the top activity is finishing, it pauses it, calls restart().resume() on the one below, then stops and destroys the top. Nothing records which launches were made for a result, so onActivityResult never fires. VideoPlayerTest works around this by calling receiveResult on the current activity and running the host again.

My plan is to keep a map from each launched activity to the activity that should get its result. Before pausing the activity below, I take its shadow's getNextStartedActivityForResult. The launched activity is mapped to it only if that entry's intent filterEquals the intent being launched. This keeps plain startActivity calls from being mistaken for result requests. When the top finishes, I restart the activity below, and if it is the mapped recipient I call receiveResult with the top's intent, result code and result intent before resume. That matches the real order, where onActivityResult comes before onResume. launch must then return the Activity. The test should drop its manual delivery and still land on MainActivity with the expected result.